When unbinding the email fails on the bind-mail screen, the app still acts as if it succeeded. The screen switches to unbound and the cached user info loses its email. Failures should leave everything as it was and tell the user what went wrong.

The unbind request runs as a Flowable on the io scheduler and is observed on the main thread. Right now the onError handler does the same work as onNext. It calls setNoBindState(), clears mCurrentBindMainStr, sets UserInfoBiz's isbind_email to 0 and nulls the email. The comment above it even says failure is handled like success. So a network or server error leaves the UI and the cached user out of step with the server, which still has the email bound.

The fix is to drop the state reset from onError and keep the printStackTrace and the log. I add a short Toast with the throwable's message, shown on BindMailActivity. onNext keeps the reset. A null or unhelpful it.message probably gives a blank or odd toast, and a fallback string may be worth a look. A test should check that after an error, isbind_email and email are unchanged and the bound state stays on screen.